The home tab tests stop at play/pause on the floating audio player, so the player's own speed selector and close button are never tested. The pull-to-refresh on the home screen has no test either. I want tests that show picking a speed updates the label, closing hides the player and clears what is playing, and a refresh reloads and then stops spinning.

The existing home test gets the floating player, toggles play/pause and checks `isPlaying()`, then goes on to the audio list. Nothing clicks `tv_speed` or `iv_close` on the view from `player.getPlayer()`. I'll extend that test: click `tv_speed`, take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, and click `tv_speed_4`. Then I assert the speed label reads "1.5X". Clicking `iv_close` should leave the view not shown and `getPlayingId()` empty. This runs before the card click, so the audio list launch is still checked afterwards.

For pull-to-refresh, faking a real drag gesture in Robolectric is fragile. The gesture ends by calling the `OnRefreshListener` with the spinner showing. So I'll read `SwipeRefreshLayout`'s private `mListener` field by reflection, call `setRefreshing(true)`, and call `onRefresh()` myself. The reload is async, so I wait with `waitFor` until `isRefreshing()` is false. That pins down that the home refresh handler turns the spinner off when the reload finishes. If the field name changes in a later androidx version, the reflection breaks, which is an accepted cost. The companion change in the course test follows the same idea: wait for the video title to show the first section before clicking it.